On the "my files" screen of a group, scrolling to the bottom of a full list triggers a load of the next page. If that page comes back empty, the screen shows the "no documents" empty view even though files are still listed. This contradicts what the user sees and can hide the list. An empty next page should only mean there is nothing more to load. The empty view should appear only when there are no files at all.

In GroupMyFileActivity's result handling, a non-empty response hides mEmptyView, adds the rows to mList and increments mPage. Every other response falls into a plain else branch that makes the empty view visible with R.string.empty_doc_info. The comment there admits this covers a load-more past the last page, while the rows already in mList are kept. So the list stays populated but the empty view appears over it. I plan to narrow that else to mPage == 1. Since mPage only advances on a non-empty result, mPage still being 1 means nothing has loaded yet, which is exactly the no-files case. Clearing mList or resetting state on an empty next page would be wrong, because the files already shown are valid. I'd rather not track a separate "has data" flag when mPage already carries that meaning. I still need to check that a pull-to-refresh resets mPage to 1 before requesting, so an empty refresh still shows the empty view.

The test should log in and answer the MY_FILE_LIST endpoint twice: first with twenty files, then with an empty array. It lays out the screen, scrolls to the end of the list and lets the looper idle so the load-more fires. It then asserts that the second request sent page 2 and that oa_empty_view is GONE.